The Java map and vector wrappers are padded with needless steps. Results go into temporaries and are returned on the next line, casts are doubled, and a local is named `it`. I want them tidied into plain, readable Java with exactly the same behaviour, including which exceptions are thrown and when.

In `UnorderedMapEntry`, `getKey` and `getValue` store the iterator's result in a local only to return it. `setValue` casts the argument into a variable called `it`, which reads like an iterator even though the entry's iterator is `i`. I'll return the calls directly and rename the cast value to `newValue`. The cast stays where it is, before `getValue` and `setValue` touch the map, so the comment about a non-String throwing ClassCastException before the map is touched still holds. The old value is still read before the write and returned.

The same cleanup belongs in `UnorderedMapStringString` (redundant `(String) ((String) obj)` casts and result temporaries) and in the vector classes. In `VectorOfChar`, replacing `(short) ((Short) el)` with plain unboxing still throws NullPointerException for a null element before the native call. Tests should pin down setValue returning the old value, ClassCastException for a non-String, and an NPE on null in `VectorOfChar.set`.